The kitchen sink's tab-switch demo has drifted out of step with the shared components. It still builds its five sample tabs using the old item parameters (an id, a badge value, explicit disabled and hidden flags). It wires `TabSwitch` through the old selected-index callback and a minimum content height. It also calls the old `getUnit` helper and points at the old name of the kitchen-sink singleton holder. The demo should build against the current `TabSwitch` and tab item API and show the same five tabs, with badges on Tab 2 and Tab 5. That way the showcase stays usable as a reference.

Today this singleton remembers a selected-index state and builds five `TabSwitchItemTitleImpl` entries keyed by `id`. All of them pass `disabled = false`, some pass `hidden = false`, and two carry a `badgeValue`. Each item's content comes from `ComposableSingletonsKitchenSinkKt.lambda_38` through `lambda_42`. The state is handed to `TabSwitch` as `selectedIndex`, along with an `onSelectedIndexChange` built from a separate generated class, `ComposableSingletonsKitchenSinkKt3811`, and `minimumContentHeight = getUnit(0)`. Elsewhere the codebase has moved on. `getUnit` has become the `unit` extension, the singleton holder is now named `ComposableSingletons$KitchenSinkKt` and exposes typed `@Composable RowScope.() -> Unit` entries, and the tab item and `TabSwitch` signatures have changed. So this file no longer lines up with what it calls.

I'll rename the item arguments to `title` and `badge` and drop the explicit `disabled = false` and `hidden = false`. I am assuming those flags default to false, and I still need to confirm that in `TabSwitchItemTitleImpl`, or tabs could start hidden or disabled. The lambda references switch to the backticked holder name. For `TabSwitch`, I'll pass `selectedTabIndex` and an `onSwitch` callback. Instead of keeping a separate callback class, I'll remember an inline lambda keyed on `selectedIndexState`. It takes the index plus a `FusEnums.UIGenerator` argument, ignores the generator, and writes the index into the state. That needs the `FusEnums` import. I'll drop `minimumContentHeight` entirely, so I should check that the zero height was effectively the default. Otherwise the demo's layout could shift. The `jewel` import becomes `unit`; I should confirm it is still used in this file, or remove it.

Other call sites of the old helpers, such as the main tabs and tab-switch component, are being moved over too. A check for this demo should confirm that all five tabs render with "7" and "2" badges on Tab 2 and Tab 5, and that clicking a tab updates the selection and shows the matching content.